The opponent search popup no longer builds against the current shared library. The counter type used for attack chances and bought chances now uses different method names for reading and writing. The resource manager's call for adding a pointer group to an existing bag has also been renamed. This scene still calls the old names. It should compile against the current API and behave exactly as before: daily renewal, price tiers, the chances label and the refresh button.

Today the scene reads boughtAttackChances with get() and clamps it between 0 and the last index of oneMoreAttackGemsPrices to pick the price. The price itself is already read with reveal(). On a new day it calls set() to reset attackChances to attacksPerDay and boughtAttackChances to 0, then stores the renewal time. It reads attackChances with get() to fill the label and to decide whether to enable refreshButton. getResources joins the parent bag with a PointerGroup holding commonHeroBorder and commonMissionBg through Game.resources.merge. The library has settled on one vocabulary: reveal and store for the counter, addGroupToBatch for extending a bag. The sibling scenes are moving off their own mix of get, getValue, set, decrease, merge, newChildBag, createBag and newBag. So this file has to follow.

I'll do a straight rename at each call site rather than add local helpers or adapters that keep the old names alive. A shim would only hide the split vocabulary the library is trying to remove. The arguments, the clamp bounds, the isSameDay check and the greater-than-zero test stay as they are, so behaviour should not move. Any other callers of these APIs still need a look. A test should pin down three things. A day change resets chances to attacksPerDay and bought chances to 0. The price index stays clamped at the last tier when purchases exceed the table. The refresh button enables only when chances are positive, and the resource bag still contains both common pointers.